When the map camera changes heading, zoom and center at the same moment, the ZHMapOption the caller passed to applyMapOption picks up only one of those values. The others stay stale. Every property that changed should be written back, so callers observing their option see the real camera state.

Right now, the sync from the renderer back into mapOption is a chain of else-if branches keyed on bits of flag. The heading bit is checked first, then 0x80 for zoom level, then bit 1 for the world center. The chain stops at the first bit that matches. So when a single update sets more than one bit, such as a fling that both rotates and zooms, only the first property gets copied. Zoom is skipped whenever heading also moved, and center whenever heading or zoom also moved. The bits are independent, so the fix is to make each check its own if statement.

I don't want to reorder or merge branches, because these updates don't exclude each other. The center conversion still builds LatLng from (worldCenter.y, worldCenter.x) and stays as it is. A test should send a flag with the heading, 0x80 and 1 bits all set, and assert that heading, zoom level and center are all updated on the caller's option. It should also check that a flag with a single bit still touches only that property.